The media list screen reads snapshots and recordings from folder paths written out by hand in several places. The live view that saves pictures and videos, and the detail screens that show and delete them, each carry their own copies of the same paths. If one copy is edited and another is not, the list shows nothing, or points at a folder other than the one files are saved to. The list screen should always read from the same folders the app uses to save and open media.

Right now LoadMediaData in AcMediaList hard-codes "/sdcard/vMEyeIPC/snap/" for images and "/sdcard/vMEyeIPC/video/" for videos. Each path is passed to LocalFile.CreateDirectory, then to LocalFile.GetMatchExtFiles with "jpeg" or "MP4". If CreateDirectory fails, the handler gets CREATE_FAILE. The same literals appear again in handleMessage, where INIT_LIST builds the MediaAdapter. The live view, image detail and video detail screens also carry their own copies of these strings. Nothing ties them together, so one edit missed somewhere leaves the list and the saver pointing at different folders.

I'm moving the two folders into com.telbeNex.tool.Config as UserImageDir and UserVideoDir, and every screen in this group will refer to them. I considered a pair of private constants in AcMediaList that the other screens would read. I chose Config instead because the live view saves files and is not really part of the list screen, and a tool-level config is the natural home for where user media lives. The values must stay exactly the old strings, trailing slash included. Existing files should keep showing up, and AcImageDetail slices the path using the directory's length. The extension filters stay as they are: "jpeg", and "MP4" here versus "mp4" in AcVideoDetail. I'm leaving the case difference alone rather than changing behaviour in this change.

AcImageDetail and AcVideoDetail also switch their 8881/8882 results to named constants. They refer to these as AcMediaList.HAS_DELETE and AcMediaList.NO_DELETE, so those need to be declared in AcMediaList. A test should check that a file saved by the live view appears in this list, and that an empty folder still triggers the none_files toast.